Sound playback in SoundManager is miswired to the shared player. The manager never registers itself as the loader the player reads resource data from, the loop count is passed as a volume, and logging still goes through Game.log. Sounds should load, loop and stop correctly, logging through Log.

Right now the constructor hands the manager to the player through setListener. But SoundPlayer reads resource bytes from its loader field, and that field stays null until setLoader is called. setLoader now takes a SoundManager, so registering the manager there is the direct fix. With it, loadResource is reached instead of dereferencing null on the first play. The play path also calls setVolume(loops), which treats a loop count as a volume; setLoopCount2 is the player method that carries it. The getter at line 67 returns getState, and I'll point it at getVolume. In stopAll I'll call the player's stop(), the same call the player makes on itself when sound is disabled. Separately, Game.log becomes Log.info, matching the rest of the code moving off Game.

Other callers, such as SDKMIDlet, still call SoundPlayer.getInstance().stopAll(). I'll leave those as they are. A test should pin down three things. Constructing the manager with a player present must make resource loading go through the manager. play must forward loops as the loop count and mark playing[index]. stopAll must clear every playing flag and stop the player.